Holding a key on the game canvas does nothing the game can see. Every AWT key code currently translates to "no game key", so script key triggers on components never fire, scripts get no key events, and the menu option that is meant to appear while Alt is held never appears. The keyboard should translate the digit and letter keys and the Shift, Control and Alt modifiers into the game's own key numbers. Keys the game never tests should stay unmapped. Characters typed with such keys should still reach the frame as characters, as they do today.

Today the static initialiser of Keyboard only fills keyCodeMap (521 entries) with -1. Every key press therefore lands on "no key" before it reaches the pressed table (112 entries) or the queue. Anything that asks whether a particular game key is down gets false. That includes ColorUtils.isFeatureEnabled for the Alt option and SceneUpdater.processEntities for key triggers. The fix is to fill in the codes the game actually uses. As I read XpTable.initKeyTable, it places punctuation at 26–27, 42–43, 57–59 and 71–73. Each keyboard row therefore starts at a multiple of 16, and the row's digits or letters come first in keyboard order. That gives 16–25 for 1 to 0, 32–41 for Q to P, 48–56 for A to L and 64–70 for Z to M.

Since AWT's VK codes for digits and upper-case letters equal their ASCII values, I can index the map by the characters of four row strings. I set entry i of row r to 16*(r+1)+i. That is shorter and harder to get wrong than listing thirty-six VK constants by hand. For the modifiers, 81 is clearly Alt, because of the alt-modifier menu option. processEntities tests 82, 86 and 81 as the three modifier flags 1, 2 and 4. Which of 82 and 86 is Shift and which is Control isn't stated anywhere. Mapping Shift to 82 and Control to 86 follows AWT's own SHIFT_MASK 1 and CTRL_MASK 2, and I'll write down that this is an inference.

Enter, Backspace, Tab, Escape, space, the arrows and the function keys are never tested by any code I can find, so they stay -1. Where they type a character, it still arrives through the frame. Every code produced is below 112, so the pressed array needs no resizing. A test should check a few sample mappings, for example VK_1 to 16, VK_0 to 25, VK_Q to 32, VK_L to 56 and VK_M to 70. It should also check that Shift, Control and Alt map to 82, 86 and 81, and that an untouched key such as VK_ENTER stays -1.